Our fragments look up their buttons and rows by ID and assume they exist. If a layout loses an ID, the screen fails later with an unclear null error. The lookup should fail immediately and say which view is missing. The unlock screen must also keep compiling now that the biometric callback class has moved.

Right now `onCreateView` in `UnlockBiometricFragment` calls `findViewById<View>(R.id.unlock_biometric)` and then sets a click listener on the result. Kotlin treats that result as a platform type, so a missing ID only shows up as a bare NullPointerException on `setOnClickListener`. I want `requireViewById`, which throws as soon as the view is missing. The same pattern is in the fragments that change with this one (pay, mail submit/verify/confirm, options and others), so they should all move together. `View.requireViewById` needs API 28. I still need to check the module's minSdk. If it is lower, `ViewCompat.requireViewById` is the fallback.

The other edits are compile fixes. `BiometricAuthCallback` now lives in `app.biometric`, and its constructor takes a second argument. I pass 1, but what that value means is unclear, so I need to read the callback's signature before I trust it. The shared files also need matching fixes: `MemberBar` takes its profile through `setProfile`, and the `LoginPasswordState` import path changes. For tests, inflating a layout without the expected ID should throw inside `onCreateView`. Clicking the unlock button should still start `authenticate`.